In the POP list screen, changing the filter while a page of results is still loading can leave the list wrong. The older, unfiltered response may arrive after the filter is applied and overwrite or get mixed into the new results. Separately, when a page request returns an error or an empty payload, the grid's load-more state never resets, so scrolling can no longer fetch more. Stale responses should be ignored, and load-more should recover after a failed page.

Right now `loadData` builds the URL from `mNextSkip` and the current filter list and fires the request. Its callback unconditionally hides the spinner, parses into `PopsMappingObject`, and (when `mNextSkip` is "0") treats the result as a fresh list. Applying a filter resets `mNextSkip` to "0" and calls `loadData` again, but any earlier request still in flight will still run its callback later. Whichever response lands last wins, and a late pagination page from the old filter can be appended to the new results. The fix I want is a counter field that is bumped each time a filter is applied. `loadData` captures it into a final local, and the callback returns early if it no longer matches. Cancelling the request in Volley is an alternative, but I'd need a tag through `NetworkRequestManager`, and that still needs a look. A generation check is local to this class and works no matter how the request layer behaves.

The stale path just returns `Unit.INSTANCE` without touching the spinner, because the current request owns it. In the null/`pops == null` error branch I also call `mGridView.onLoadMoreComplete()`, so the grid doesn't stay stuck in a loading state. A test should apply a filter while a response is pending, deliver the old response, and confirm the list shows only the new data. It should also check that a null response still allows further load-more.